The fit recording error callback, along with the many similar single-argument callbacks, is typed against kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the codebase uses its own function and unit types. These callbacks should match that convention so that every lambda class agrees on one interface and one return value.

FitRecordingErrorDialog extends m_2 and implements kotlin.jvm.functions.Function1. Its invoke builds an AlertDialog with a message and no title. The positive button is wired to SessionCompletionRetryListener and the dismiss button has no listener. It then returns kotlin.Unit.INSTANCE. The sibling callbacks, such as IgnoreStringAction, BooleanNoOpLambda and GoalResultHandler, follow the same pattern. I plan to switch them all together to g10.l_2 as the interface and t00.a0_2.a as the returned unit value. Those are the types the project probably expects wherever these callbacks are passed. If only some classes move, callers would be left with two incompatible function types.

This is only a type and import swap. The dialog construction, button wiring and booleanValue handling stay as they are. What I still need to check is whether any caller casts to Function1 or compares against Unit.INSTANCE. A test should confirm that invoke still shows the dialog and returns t00.a0_2.a.